The playlist screen parses its Gson response using a type-token class whose name reads as if it belongs to a movies screen's fetch routine. That name is confusing and ties playlist parsing to unrelated code. It should have a clear, descriptive name of its own.

Today ActivityHolder.onResponse hands the raw response string to Gson, using a TypeToken subclass named MoviesFragment$fetchPlaylists$stringRequest$1$type$1 to supply the generic List<? extends PlaylistCard> type. It then adds the cards to the fragment's savedPlaylists and walks the "LocalPlaylists" preferences. The logic is fine; the problem is the token's name. It reads like a nested helper of MoviesFragment, even though this holder serves PlaylistsFragment. The name is unclear, hard to search for, and invites confusion about where the type belongs.

I am renaming the class to a descriptive top-level name and keeping its body and supertype exactly as they are. That way deserialization is unchanged. In this file, both the import and the instantiation in onResponse switch to the new name. Any other file that still refers to the old class name needs a look so the build keeps compiling. A test should check that a JSON array of playlist cards still deserializes into a list and lands in savedPlaylists.